Several local variables and parameters in the Android native bridge have misleading or meaningless names. The permission checks for location and calendar store their helper in a variable called `player`, and the Google Drive file creation takes its JSON payload as `dateJson`, though it holds data, not a date. Readers are misled. The code should read clearly, with no change in behaviour.

In `Native`, `isLocationPermissionGranted` and `isCalendarPermissionGranted` build a `MyLocation` or `MyCalendar` from `activity.application`. They hold it in a local called `player`, probably a leftover from some media-related method, and then call `isPermissionGranted()` on it. I'll name them `location` and `calendar` so each matches its type. The two-argument `createFileInGoogleDrive(path, dateJson)` passes its JSON straight through with a request id of 0. Its parameter should be `dataJson`. The same name flows into `MyGoogleDrive.createFileInGoogleDrive`, which writes it to a temp file. I'll rename it there too so the name is the same the whole way down.

These are pure renames of locals and parameters. Nothing visible to JavaScript changes: the `@JavascriptInterface` method names and the callback strings stay the same, and JS calls by position anyway. The same cleanup fits the vague `d` in the messaging service and `result2` in the billing listener, so I'll fix those too. Compiling is the main check. Behaviour tests should pass as they are.